The screens still compile against the old retry callback interface and the old adapter click API, both of which are being replaced project-wide. DocumentsActivity has to be moved onto the new retry-listener contract and the new click stream so that it keeps building and its error-view retry and document taps keep working the same way after the migration.

Today DocumentsActivity implements SwipeRefreshLayout.OnRefreshListener alongside app.callbacks3.RefreshListener. In observeViewModel it observes documentsAdapter.clickEvents and passes it.item to onDocumentClicked. The shared pieces are moving: the error-view callback interface now lives in app.retry as RetryListener, and adapters expose clickLive, whose events give the item through getItem(). Sibling screens such as RegionBonusActivity, QualificationsActivity and ReferAndEarnFragment are taking the same swap. So this screen needs the new import, the new interface in its supertype list, and the click observer rewritten to use clickLive and getItem(). I keep the mapping direct and add no adapter shim, so the click handling stays as it was.

One thing to watch is the method name. OnRefreshListener already requires onRefresh. In QualificationsActivity and ReferAndEarnFragment the old listener method was onRefresh3 and the new one is onRetry. So the existing refresh override that served the old interface, somewhere lower in this file, probably has to become onRetry, and I still need to check how this class implements it. The swipe-to-refresh onRefresh must stay where it is. A test should check that a retry from the error view and a swipe both trigger a reload, and that a tapped row passes the correct document to onDocumentClicked.